Several test classes each carry their own copy of the "run the main looper for a few seconds of wall time while the server answers" loop, and the copies differ slightly. I want one shared behaviour that all tests use, so the waiting works the same everywhere and is maintained in one place.

In BreakingNewsTest, the placeholder-image test spins for 3000 ms of wall time and calls shadowOf(Looper.getMainLooper()).idle() with a 50 ms sleep between calls. KioskTest has private idle(millis) and settle() helpers that do the same job, but settle uses idleFor(Duration.ofMillis(50)). In a paused looper, plain idle() probably runs only tasks already due, while idleFor also moves the looper clock forward, so delayed posts get a chance to run. So the two copies probably do not behave the same.

I'll move idle and settle from KioskTest into the AppTest base class as package-private statics, with the Duration import moving with them. KioskTest then drops its copies and its unused Looper and Duration imports. BreakingNewsTest calls idle(3000) and loses its Looper import. This test checks that the drawable stays the same placeholder after the wait. Since delayed callbacks now run too, that check becomes stricter, and it should still pass.